The PDF page-layout class is tied to its own size types and calls the Pdfium core through unclear method names, so it does not line up with the library's document source interface or the rest of the viewer code. It also returns scaled page sizes with width and height swapped, which skews layout for any page that is not square. I want it to work directly with the Pdfium library's public document and size types and named calls. Pages should be fitted to the view by the chosen policy, stacked with the set spacing, and reported at their true width and height.

Right now the class keeps page sizes as ViewSize and PageSize values and holds the document as com.shockwave.pdfium.OooO00o. Every Pdfium call goes through names like OooO0Oo, OooO0oo, OooOo and OooOOO0, so I can only tell what each one does from how its result is used: page count, page size, rendering, mapping a rect to the device, and so on. Other sources are moving to the library's PdfDocument. For example, a byte-array document source now returns PdfDocument from createDocument via newDocument. So the field, the constructor and getDocumentMeta, getLinks and getPageLinks have to speak the same types, or nothing links up.

There is also a real layout bug. getScaledPageSize builds its result as new PageSize(size.getHeight() * zoom, size.getWidth() * zoom), which swaps the axes. Any caller that reads the width of a scaled portrait page gets its height. I will build the result from width then height, both times zoom.

I could keep the local wrappers and add adapters at the edges. But that keeps two parallel sets of size types and leaves the unclear call names in place. Moving to the library's Size for integer original sizes, SizeF for fitted sizes, and its named methods (getPageCount, getPageSize, openPage, renderPageBitmap, mapRectToDevice, getTableOfContents, getPageLinks, getDocumentMeta, closeDocument) is simpler and makes each call readable. The fitting logic then comes from the library's PageSizeCalculator instead of the local one. That needs care with argument order: the old call passed maxHeightSize before maxWidthSize. The library constructor probably takes the max-width page first, so I will pass maxWidthSize, then maxHeightSize, otherwise the fit would silently use the wrong reference page. fitSizeRotated comes from getOptimalMaxHeightPageSize and fitSize from getOptimalMaxWidthPageSize, which matches the existing comments that fitSize is for the non-vertical case.

The behaviour I must keep: getPageSize still returns a zero size when toDocumentPage gives a negative index. getDocumentMeta and getLinks still guard a null document, and close still only calls into Pdfium when both the core and the document are present. setup still prefers filteredPages for the count, and still tracks max height and width with a strict comparison, so on a tie the earlier page wins. recalculatePageSizes keeps its order: fitted sizes first, then spacings when autoSpacing is set, then total length and offsets. computePageSpacings, computeTotalLength, updatePageOffsets, getPageLength and getPageCenterOffset only change their declared types.

Beyond this class, every other source that passes a ViewSize into the constructor, setup, recalculatePageSizes or computePageSpacings, or that reads pageSizes, fitSize or the scaled size, needs to move to Size and SizeF. It is worth checking whether the local ViewSize, PageSize and PageSizeCalculator still have users afterwards.

A test should drive the layout without a real PDF. It can use a PdfiumCore subclass that overrides getPageCount to return 2 and getPageSize to return 100x200 and 200x100, with a null document, FitPolicy.WIDTH, a 400x800 view, spacing 10 and vertical false. With width fitting against the widest page, every page probably scales by two. The second page's scaled width should then be 400 and its offset 410, the total length 610, and the first page's centre offset 100. Those numbers catch both the swapped axes and a swapped calculator argument.